The work order test saves a line and checks it only in the database. Nothing confirms that the order's lines grid then displays it. A line with no reason code should appear with its product and an empty reason-code column, not a placeholder or stale text.

Today the test saves the dialog and queries WORKORDERLINE for product, size definition, finishing method and quantity on the new line. It stops there. It never looks at what the user sees in po.linesTable after the save, so a grid that fails to refresh, or that renders a missing reason code as something like "null", would go unnoticed.

I want one more assertion after the database check. It reads cell (0,0) and cell (0,12) of the lines table through the existing StatusControlGridsTest.shown helper, so this test and the status-grid tests share one way of reading displayed text. I wrap the reason-code cell in brackets so an empty string is visible, and expect "SHIRT []". Column 12 is probably the reason-code column; that is worth confirming against the grid definition before relying on it. Row 0 assumes the new line is the only or the first row. No production code needs to change for this.